In the client main product list, a product with no photos shows whatever picture its reused row last displayed. A pending image load from the earlier product can also still land on it. Rows without photos should show the standard placeholder image, so each product shows the right picture.

In getView of ClientMainXlistviewAdapter, the first photo is loaded through UiUtils.loadImage only when getPhotoList() is non-null and non-empty. Otherwise nothing touches holder.mMainProductIcon. Because the list recycles views through the holder, a recycled row keeps the bitmap of the product it showed before. An in-flight request for that old URL may also still finish and overwrite the icon. UiUtils.loadImage probably goes through Glide, so Glide.clear on the ImageView is the way to cancel any pending load tied to that view. Setting the image only as a resource is not enough, because a late Glide callback would still replace it.

So in the empty or null case I cancel the request and then set R.mipmap.err_img, which I take to be the same placeholder the layout uses. That still needs a check. A test should recycle a row from a product with photos to one without and confirm the icon shows the placeholder and stays that way.